The view-lookup code in the login helpers, message bar and application popups casts every `findViewById` result explicitly. With the current Android SDK those casts are redundant and the build flags them as warnings. We want them gone, with no change in behaviour, so warnings stay meaningful and the code reads cleaner.

Since API 26, `findViewById` on `Activity` and `View` is generic: it returns `T extends View`. That means casts like `(EditText) loginView.findViewById(R.id.email)` or `(ViewGroup) activity.findViewById(android.R.id.content)` do nothing the compiler can't infer, and lint reports them as redundant. I drop the casts wherever the result goes into a typed local. That covers the email and password fields in `Utilities`, the message, email, webview and button views in `AppsBuilderApplication`, and the bar views in `MessageBar`. This is a cleanup only. A cast failure would have been a `ClassCastException` at runtime, and that behaviour stays the same.

The one case that needs thought is `inflateLoginView`. There the result is passed straight to `inflate(int, ViewGroup, boolean)` rather than assigned to a variable. Inference has to pick `ViewGroup` from the parameter type. This probably resolves without ambiguity, but it's worth confirming the overload still compiles. This also assumes compileSdk is 26 or higher, which I should check in the build config.

No tests are needed beyond a clean build. The login dialog and the promo popup should still inflate and show.